In ButtonV2Kt, the Compose modifier type, the empty modifier and the call that turns a modifier chain into a node's final modifier appear under short names like `androidx.compose.ui.e`, `e.a.a` and `ui.c.c`. Nothing shows what they mean, so the button's sizing and layout code is hard to read, review or change. Other composables in the project use the same names. We want these spelled with their readable Compose names everywhere they appear, and the buttons must look and behave exactly as they do now.

ButtonV2Kt builds its button size from a starting modifier held in a local called `modifier`, typed `androidx.compose.ui.e.a` and set to `androidx.compose.ui.e.a.a`. It then chains layout helpers onto it. SQUARE gets a fixed 48dp size. The other shapes get a wrap-content or full width, an animated height from `animatedButtonHeight`, and vertical padding from `animatedVerticalPadding`. `androidx.compose.animation.c.a` wraps the result with a size animation. Every intermediate value (`size`, `width`, `height`, `animatedSize`) is typed `androidx.compose.ui.e`. In the two layout blocks further down, the chain is passed to `androidx.compose.ui.c.c(composerImpl, ...)` to get `materializedModifier` before the node is emitted.

The code works. The problem is that `e`, `e.a` and `c.c` don't explain themselves. From how they are used, `e` is the `Modifier` interface, `e.a.a` is its empty `Modifier.Companion` instance, and `c.c` is the composed-modifier materialization step, `ComposedModifierKt.materializeModifier`. I want those names written out so a reader can follow the sizing logic without first working out what the types are.

The fix is a straight rename of references. Locals that hold the empty starting modifier get typed `androidx.compose.ui.Modifier.Companion` where they were `e.a`. The container-modifier block already types its local as the wider `e`, so it becomes `androidx.compose.ui.Modifier`, still holding the Companion. Chained results become `androidx.compose.ui.Modifier`, and the materialize call becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I could also go after the layout helpers, `androidx.compose.foundation.layout.g` and `f`, and the animation helper `androidx.compose.animation.c`. Their meaning is less clear-cut from these call sites, and mixing that in would make this a much bigger change. So I'm limiting it to the modifier type, its companion and the materialize function, which are the names repeated most across files.

The Companion-typed locals have one subtlety. Where `modifier` is declared as `Modifier.Companion`, it has to stay that specific type at the points where it is only passed to the chain helpers, or I need to be sure the helpers accept the wider `Modifier`. Since the Companion is a Modifier, either works. I'll keep the declared types matching their current roles so no call resolves differently. I'm not touching any logic. The SQUARE branch's 48dp sizing, the `wrapContentWidth` choice, the SMALL-versus-other padding expression, and the condition that gives only SMALL SQUARE the extra 48dp wrapper stay exactly as they are.

Other composables use the same names and need the same rename so the project stays consistent: CheckBoxV2ViewKt with its `CustomCheckbox` parameter and locals, ShadowKt's two preview-like boxes, and AnimatedSelectionContent's graphics-layer modifier. I'll probably search for every remaining `androidx.compose.ui.e` and `androidx.compose.ui.c.c` reference, including in files I haven't opened yet, and update them all together, so nothing is left half-renamed. A public signature like `CustomCheckbox(androidx.compose.ui.Modifier modifier, ...)` also changes for any callers. They need a look, but they should compile unchanged if the new name is the same type.

The main check is that everything compiles with the new references resolving to the same types and function as before. After that, the rendered output should stay the same. A test should confirm that SQUARE buttons still measure 48dp, and that non-square buttons follow the animated height and take full width or wrap content according to `wrapContentWidth`. It should also confirm that SMALL SQUARE keeps its 48dp container and that the materialized modifier is still what gets set on the emitted node. Screenshot or layout-bounds tests on ButtonV2, the checkbox and the shadow samples, before and after, would show nothing moved.